Several local variables and parameters in the MTN payment screen have misleading or meaningless names. The wallet balance is called as though it were an MTN balance. The value shown after the deduction is called a percentage. Two parameters are both named around "type" although one is a package type string and the other picks the payment route. A button is called "empty". Reading and reviewing this payment code is harder than it should be. The names should say what each value really is, with the doc comments matching, and nothing the screen does or sends should change.

Right now the screen works, but several names contradict what the values hold. In the sadad button flow and in the package click listener, the value compared against the typed amount or the package Price comes from walletInfo.WalletBalance, yet it is called mtnBalance. That suggests a balance on the MTN side, when it is the user's wallet balance. In the amount text watcher, num1 is the typed amount and num2 is amount times ConversionFactor over 100. Their difference, the amount after the deduction, is stored in a variable called percentage and then written into balanceSubForText. Anyone reading that would expect a percentage, not a rial amount.

The worst case is the offer path. showOfferSheet takes a String s_type and an int type. DoPaymentOffer then takes a String type, which carries the package's TypeLand into SubscriberType, and an int type2, which decides whether routeOperation is "CASTOMAddMTNOffer" (when it equals 1) or "AddMTNOffer". Two parameters both called "type", with one only told apart by a trailing 2, invite someone to pass the wrong one. I'm giving the int a name that says it chooses the route, in both methods. I'm leaving the String type as it is, because its doc comment already explains it. The Javadoc on showOfferSheet, showPackageSheet and DoPaymentOffer has to be updated in the same pass, since it refers to the old names ("type 0", "type 1", "when type2 is 1").

The smaller fixes are these. The retry button in the error sheet is held in a variable called empty, which tells a reader nothing, so I'm naming it after the fetch button it is. In the package selection listener, num1 is the PackageName parsed as a number before it is multiplied by the conversion factor, so it gets a name that says so. A local Type called WalletType is capitalised like a class, unlike networkType right above it, so it becomes lower camel case to match.

I considered tidying the expressions while I'm in there. For example, the deduction line parses s.toString() again instead of reusing the parsed amount. I'm deliberately not doing that. The point is a change reviewers can verify by reading names alone. Every expression, comparison (the >= against MinAmount, the <= against the wallet balance) and string concatenation keeps its exact form. Only the identifiers differ. That keeps the risk close to zero.

On scope, every rename is a local variable or a method parameter. DoPaymentOffer is public, but Java parameter names are not part of the call signature, so callers are unaffected. The other call sites I can't see from here probably pass the route flag positionally anyway. I still need a quick look for any reflection or string-based lookup, though that is unlikely for parameter names. No fields, layout IDs, route strings or Arabic UI texts change.

Because nothing should change in behaviour, a test should pin down the existing results and not new ones. Typing 1000 with a ConversionFactor of 5 should still show 950.0 ريال. Selecting a package named "500" with a factor of 2 should still set the amount field to 1000.0. A route flag of 1 should still produce CASTOMAddMTNOffer, and anything else AddMTNOffer. An amount equal to the wallet balance should still pass the <= check. If those hold, the rename has done only what it should.